The water screen doesn't build. It reads today's intake from the water view model under a name that view model doesn't offer, and the chart entry type it imports now lives in a different package. The water tracker needs to compile and show today's total again.

WaterViewModel keeps today's intake in a private `todayValue` and exposes it only through `getTodayValue()`. WaterActivity reads `viewModel.todayWater` in several places: the drink-button guard, the deferred `updateWaterView` call and the notification-guide check. That name probably doesn't resolve. I could add a `todayWater` alias, but a second name for the same number invites drift. So I'll make `todayValue` itself a public property, drop the Java-style getter and point the activity's reads at `todayValue`. Any remaining `getTodayValue()` callers elsewhere still need a look.

Separately, `HeartRateEntryData` now lives in `app.chart`, so the `chart.` import here has to follow. A sibling view model makes the same switch.

A test should pin down that the drink button opens the drink screen only while `todayValue` is strictly below cups × capacity. It should also check that the water ball and the notification guide read that same value.